Callback and helper parameters across the app carry meaningless names such as `i`, `o` and `s`. In the class notice detail screen, `playAudio` takes a bare `i` for its position in the audio list. Rename these parameters to say what they hold, so the sequential playback logic is easier to read and maintain, with no change in behaviour.

Right now `playAudio(final int i)` looks up `audioUrls.get(i)`, resolves it through `ResBox.getInstance().getAudioUrl`, and hands it to `RecordPlayer.play`. In the completion listener it stops the player and, if `i + 1 < audioUrls.size()`, calls itself with `i + 1` and returns. Otherwise it goes on to handle `speechAnimation`. The parameter is a position in `audioUrls`, so I'm renaming it `index`. It has to stay `final` because the anonymous `OnCompletionListener` captures it.

This is purely a rename. The bound check, the recursion step and the early return all stay exactly as they are, and so does the end-of-list branch that handles `speechAnimation`. I'm doing the same kind of cleanup elsewhere, for example `focusChange`, `statusCode` and `attention`. A test should only need to confirm that a multi-clip notice still plays every clip in order and stops after the last one.